The lazy grid's item provider has no way to compose an item inside the library's pinnable-item wrapper. Without that wrapper, an item that is pinned (for example a focused one) cannot be kept composed while it scrolls off screen. Each grid item should be composed through that wrapper using the grid state's pinned item list.

The class zw already holds static bridges that forward to Compose library composables, unwrapping our Composer with UiComposer.unwrap. The pager bridge above follows this pattern. LazyItemProvider now works with the library's LazyGridIntervalContent and LazyLayoutKeyIndexMap directly. Its grid state a42 is gaining a LazyLayoutPinnedItemList in q. The item method d probably needs to wrap each item's content, the h32 lambda, in LazyLayoutPinnableItem keyed by the item's key and index. No bridge exists for that call yet. I am adding one more static bridge, o, alongside the others rather than calling the library from the provider. That keeps this Composer unwrap in zw with the other bridges' unwraps.

The content arrives as yb0. It has to be cast to kotlin's Function2 for the library signature, which probably holds because our lambda classes implement that shape, but I still need to check. The changed flags pass through unchanged. A test should check two things. First, a pinned item stays composed after it scrolls out of view. Second, the vn1 restart lambda re-enters d with updated flags and does not duplicate the pinnable group.